In the settings script class, static helpers are called through the class's own long generated name even from inside the class. This makes the cached call-site lookup and the constructor noisy and harder to read. Drop the redundant qualifier while keeping behaviour identical.

Right now getCallSiteArray checks the soft-referenced $callSiteArray. If the field is null or its referent has been cleared, it rebuilds the array through settings_8i5r7axcgxxfr3filni5kr70q.$instrumentedCallSiteArray() and wraps the result in a new SoftReference. The no-argument constructor also calls settings_8i5r7axcgxxfr3filni5kr70q.getCallSiteArray(). Both are calls from inside the same class to its own static methods, so the class-name prefix adds nothing. It only repeats an unwieldy identifier and makes the lines hard to scan.

I'll make both calls unqualified. Inside the class the compiler resolves them to the same static methods, so dispatch, the rebuild-on-null-or-cleared logic and the constructor's side effect of warming the cache all stay as they are. I'll leave the caching structure itself alone, since it already handles the cleared-reference case. No other file needs to change. A test would build an instance and check that the call-site array is filled in, and that it gets rebuilt after the reference is cleared.